The physics binding the game builds against no longer accepts the two-argument form of applyLinearImpulse on a body, so the level activities do not compile. Every level launches the ball this way: the player's throw, the relaunch from just off the left or right edge, and Didi's throw. After the update, the ball must still fly, spin and bounce exactly as it does now in every level. Nobody should notice a change in feel, and a throw must never be lost because the ball was resting.

Each level activity moves ballRB with the same pattern. It zeroes the velocity with setLinearVelocity(0, 0), or moves the body with setTransform to -3 or 28 metres on x. Then it calls applyLinearImpulse with a vector and getWorldCenter(). In this activity that happens at the player's throw, at the two off-screen relaunches and in Didi's throw. The updated library probably only offers the overload that also takes a wake flag, which is why these calls fail to build.

The flag matters. If the body is asleep and wake is false, the impulse is dropped. Didi's throw comes right after setActive(true) and a zeroed velocity. A ball that has settled on the court could well be sleeping at that point. The relaunch also teleports the body and expects the impulse to carry it back in. The older call probably always woke the body, so passing true in every call keeps today's behaviour. Passing false would bring back the stuck-ball risk. I could route all calls through one helper, but the code calls the body directly everywhere and the levels are separate activities. A plain, uniform edit at each call site is easier to check.

This is not limited to this file. The same calls exist in Level1Activity, Level6Activity, Level7Activity and at least one more level, and all of them need the same edit. Other files in the project may use other changed physics methods, so I still need to check the build for those. A test should start the ball at rest, apply a throw, and check that the linear velocity right after is non-zero and in the direction of the impulse. The "VY" debug output in Didi's throw already logs that value. The test should also cover the left and right relaunch, checking that the ball heads back toward the court.